The settings screen's delete-account confirmation still switches on the old registration-method type. The rest of the app now reports how a user signed in through the shared auth-provider model, so the listener falls out of step with the view model. It should branch on that model. Email-and-password users should still get the password prompt. Google and Apple users should still start deletion at once. An account with no known provider must also be handled, so the branch stays complete and nothing is attempted.

Today `DeleteAccountConfirmListener` launches in the fragment's `lifecycleScope` and switches on `viewModel.getRegisterMethodType()` over `RegisterMethodType`. `EMAIL` builds a password `EditText` dialog wired to `ConfirmInputClickListener`. `GOOGLE` and `APPLE` call `viewModel.deleteAccount` with the matching `DeleteFirebaseAccountMethod` and the `MainActivity` host. The provider type is moving to `model.AuthProvider`, so this switch has to follow. I still need to confirm that `getRegisterMethodType()` now returns `AuthProvider`. Otherwise this won't compile.

The mapping is direct. `EMAIL` becomes `EMAIL_AND_PASSWORD`, and `GOOGLE` and `APPLE` keep their names and their bodies. The new enum also has `NONE`. The `when` has an enum subject, so I add an explicit `NONE` arm rather than an `else`. That keeps the switch exhaustive, and any provider added later has to be decided here instead of being quietly absorbed. For `NONE` there is nothing to re-authenticate with. Sending such a user into the password dialog or a Google flow would be wrong, so the arm does nothing. Whether the user should see a message in that case is worth a separate look.

Tests should pin the routing. `EMAIL_AND_PASSWORD` shows the password dialog and does not call `deleteAccount` directly. `GOOGLE` and `APPLE` each call `deleteAccount` with the matching method type. `NONE` shows no dialog and makes no `deleteAccount` call. Other callers of the old enum probably need the same rename.